The tour service no longer builds against the current data-layer and helper APIs. The tour repository's method for saving while marking a record dirty has been renamed. The tracking config object is no longer filled in through property assignment. The location lookup may now return no city. The service needs to compile again and keep its behaviour, and a missing city should give an empty name rather than null.

The update path still ends with `tourRepository.saveAndMarkDirty`. The repositories have moved to new names: in the tracker device service, `findLocal` becomes `findUnsynced` and `upsert` becomes `updateMarkingDirty`. So I call the tour repository's renamed dirty-marking save, and the update flow is otherwise the same. Image saving before it does not change. When building the `TrackingConfig`, Kotlin property syntax probably no longer resolves to its setters, maybe because there are no matching getters or the types differ. I therefore call `setMinSpeed`, `setMaxSpeed` and the others explicitly. I keep every assignment going from the same tour field to the same config field as today. The mapping itself, such as `maxSpeed` from `distance` and `timeoutMillis` from `startedAt`, is unclear and needs a separate look. It is not part of this compile fix.

The city lookup assigns `findLocation(...).city` to a non-null `cityName`. `city` now appears to be nullable, so I fall back to `""`. That matches what the method probably returns when there is no location. A test should check three things: a location whose lookup has no city gives an empty string, updating a tour goes through the dirty-marking save, and the tracking config receives the same tour values as before.